The K Dollar dashboard's KLUB point breakdown needs to come from the user's actual point buckets, fetched from the backend's klub_point_buckets data for that user. The dashboard should show the maximum K Dollar, the KLUB point total, the conversion text and one row per bucket. When the server sends no buckets, the breakdown should be empty, not broken.

Right now `setKlubPointBucket` reads the dashboard values through Java-style calls: `getMaxKDollar()`, `getMaxKlubPoint()`, `getConversion()` and `getBuckets()`. I am wiring in a worker call and a server endpoint for the user's buckets. As part of that, I probably want `KDollarDashboardViewModel` to be a Kotlin class exposing plain properties. From Kotlin, a Kotlin property cannot be read through an explicit `getX()` call, so the activity has to switch to `maxKDollar`, `maxKlubPoint`, `conversion` and `buckets`. Whether anything else still calls the old getters needs a look.

The buckets list has to stay nullable. The response object hands back null when the "klub_point_buckets" key is missing. The activity already clears the breakdown layout before the `?.let`, so a null list leaves it empty, and I keep that behaviour. The separate router casts its context to Activity, so it should only be built from one.

A test should check three things. The three text views get the view model's values, with `maxKlubPoint` formatted into the "v3_k_dollar_dashboard_lbl_klub_point" string. The breakdown gets one row per bucket. A null bucket list leaves the layout with no children.